The live studio view bindings resolve their layout and child view ids through the module's own LiveStudioLayouts and LiveStudioIds holders, not through the application's generated R class. The guardian tip dialog binding and its sibling bindings (fans tip, float game, recorder, red envelope) should take their layout and ids from com.prirara.renrovia.R. That way they use the same resource ids the app actually builds, and inflate and bind keeps finding the right views.

Right now inflate passes LiveStudioLayouts.live_studio_dialog_guardian_tip to the inflater. bind then walks the four required children in field order: guard_get, guard_gift, iv_close, open_guard. It stores each id from LiveStudioIds before the lookup, so the labeled missingId block breaks with id naming the first view it can't find. If those holder constants don't match the ids in the generated R, the lookups would probably return null, or the inflate would use the wrong layout. I'd rather point directly at R.layout and R.id from com.prirara.renrovia. Mirroring the ids into a hand-kept holder is the other option the code suggests, but the holder can drift from the real resources, so I'm not doing that. I'm only swapping the source of each id. The lookup order, the break-on-first-missing logic and the parent.addView path when attachToParent is true all stay as they are, and so does the rule that parent must be non-null in that case.

The same substitution goes into the fans tip, float game, recorder view and open red envelope bindings. In the recorder binding, TimerTextView still comes from the livestudio util package, so only the resource imports change there. It still needs a look whether other code references LiveStudioIds or LiveStudioLayouts, and whether those holders can be dropped. A test should inflate each binding and assert that every child resolves. It should also remove one child and check that the thrown message names that child's R.id.